Users want to upload a complaint document (an image or a PDF) and have OCR recognition pre-fill the mediation case details. The recognized result has to come back to the client in the usual mediation info response shape. Today there is no way to turn that result into the client-facing form.

The convert class already builds a MediationInfoResponseDTO from a MediationInfoResDTO. The existing conversion is tied to the current user, though: judging by the neighbouring helper excludeRespondentInAllowWithdrawal, which takes currentUserId, it adjusts fields like withdrawal permission for whoever is viewing the case. An OCR result from a complaint document is not an existing case, and no user's role applies to it. Forcing a user id through that path would mean inventing one and probably producing meaningless permission flags. So I want an overload that takes only the resDTO and skips the user-specific logic.

The new overload should still do everything else. It copies properties with BeanUtils, stringifies orgConfirm, and converts applicants, respondents, third parties, mediators and progress with the existing helpers. I should check that those helpers tolerate null lists, because OCR may leave parties empty. String.valueOf on a null orgConfirm yields "null", which is worth a look.

FileServiceImpl.indictmentOcrIdentify calls this after going through MediationInfoBackService. A test should feed in a resDTO with parties and with null collections, and check that the mapping matches the user-aware version minus the withdrawal adjustments.